ProductDetailFragment cannot be injected through dagger.android. Its module declares a subcomponent and factory, but nothing contributes that factory to the injector map keyed by fragment class, so AndroidInjection fails for it. The same gap exists across the other fragment and activity provider modules.

Today MainFragmentProvider_BindProductDetailFragment only declares ProductDetailFragmentSubcomponent and its nested Factory, which extends AndroidInjector.Factory<ProductDetailFragment>. dagger.android resolves injectors from a map of class to AndroidInjector.Factory. Nothing puts this factory into that map, so the dispatching injector probably finds no entry for ProductDetailFragment, and injection fails at runtime.

I'll add an abstract @Binds @IntoMap @ClassKey(ProductDetailFragment.class) method that takes ProductDetailFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, along with the imports for Binds, ClassKey and IntoMap. A @Binds method is cheaper than an @Provides method, which would only call through to the factory. The same binding goes into every sibling provider module: the v2 ProductDetailFragment, PickupStore, CouponList, Home, Cart, ChatInfo, Coupon, DebugInfo, PhotoView, Checkout, Payment, SubHome, FragmentTemplate and MainActivity. The module still needs to list the subcomponent in its subcomponents attribute, and I should check that. A test should inject ProductDetailFragment through AndroidInjection and assert that its fields are populated.